When the online trader screen is closed, whatever sits in its result slot stays in the menu and is lost, because only slots 0 to 3 are handed back. A purchased gun that is not taken out should end up in the player's inventory instead of disappearing.

Today m_6877_ on OnlinetraderguiMenu calls super and then, on the server only (player instanceof ServerPlayer), loops i from 0 while i < 4. For each slot it passes internal.m_8016_(i) to the player's inventory. The trade result, though, lives in slot 4. That is where TradeProcedure places the MOXIN_NGAN, the M_1014 and the glock_17, so a gun left there when the screen closes is simply dropped with the menu. The fix is to widen the bound so slot 4 is returned too, and to update the doc comment's range to 0 to 4. I keep it a plain loop rather than special-casing the result slot, since every internal slot deserves the same treatment.

The trade procedure changes with this. It now refuses to run while slot 4 is occupied and drains inputs only once a result is present. So closing the screen is the normal way to collect an unclaimed item. A test should buy a moxin_ngan, tick, press esc, and check that the inventory holds the gun in hand and in slot 0.